The character counter under the introduction text field reads from the wrong type. It casts the field value to LongTextField and reads `.text`, but the value it receives is the introduction state. The counter and the under-20 hint should track the introduction's actual length.

In CharCounterContent the value is cast to LongTextField, and `field.text.length` drives two things. The first is `leftCharacters = 20 - length`, which decides whether the spacer and hint appear while that number is above zero. The second is the formatted counter string with a limit of 1000. The value that actually reaches this content is probably introduction.IntroductionState, so the cast and the `.text` read point at the wrong type. I'll alias the import of introduction.IntroductionState as LongTextField so the cast site doesn't need to change, and read `.value` instead of `.text`. The alias keeps the change small. A plain rename would be clearer, and I should decide whether that readability is worth it.

The thresholds stay the same. A length of 12 still leaves 8 and shows the hint, and a length of 20 or more hides it. I still need to confirm that IntroductionState exposes `value` as a string. A test should pin down the hint boundary at lengths 19 and 20, and the counter text at a given length with 1000 as the limit.